The boot-app cache database helper leaks SQLite cursors. Several methods run rawQuery, read a value or two, and then return or go on without closing the cursor: the count method, the inserts that read back the new row id, and the lookup for the next pending entry when it falls through to its one-minute retry query. These methods run repeatedly, so open cursors pile up, produce "cursor finalized without prior close" warnings, and can exhaust cursor windows or memory. Every cursor these methods open should be released once its value has been read.

In this class each query comes from getWritableDatabase().rawQuery. getCount reads column 0 inside moveToFirst and returns straight away, or returns 0, and closes nothing. The insert-style methods query for the new row id, keep it in vRowId, then build a bootAppCache Intent when IsRunBootCache is set. Their cursor is never closed. In the method that fetches the next entry, the else branch reassigns vSql to a second query for rows with RunCount = 1 whose LastDate is more than a minute old. The first cursor is probably overwritten without being closed, so it becomes unreachable while still open.

getCount has two return paths, so I wrap its body in try/finally and close in the finally. That covers both paths and any exception thrown by getInt. In the three row-id methods and the else branch the code after the read is linear and returns nothing, so one close call right after the last use is enough and keeps the structure as it is. Wrapping every method in try/finally would be tidier. But these blocks probably sit inside code that manages its own transaction or exception flow, which I still need to check, so I keep the change small. In the else branch I close before vSql is reused, because the old cursor can't be reached after that.

It still needs a look whether the second cursor in that lookup, and cursors in the delete and update methods, get closed further down. A test should call getCount and the insert methods many times and confirm nothing changes: the count still comes back, row ids still increase, and the broadcast still goes out when IsRunBootCache is set.